In the MainActivity test class, the shared-preferences lookup is written out twice: once inside the server-URL setter and again in a separate helper further down. Tidy the helpers so the lookup lives in one place, which keeps the test setup easier to read and change.

Right now setServer calls app.getSharedPreferences(MainActivity.PREFS, 0) inline. A separate prefs() helper that does exactly the same lookup is declared lower down, next to the dialog and visibility helpers. If the preferences name or mode ever changes, both places have to be kept in sync. I'll move prefs() to the top, next to app and apk, and have setServer call prefs().edit().putString("server_url", url).commit(). The lower declaration then goes away, so there is only one definition.

This is behaviour-preserving. prefs() returns the same SharedPreferences as before, and setServer still commits synchronously, so anything reading the value right after start() sees it. Kotlin doesn't care about declaration order inside a class, so callers of prefs() elsewhere in the tests need no change. No new test is needed; the existing suite passing unchanged is the check.